The leader "热门活动" list test still expects the activity author "陈静", but the shared mock resident data now uses "陈建国". The test should match that data again and still prove the type filter keeps "刘洋" and drops the other entry.

Right now the test opens 热门活动 as a 管家 and expects both "陈静" and "刘洋" in the list. It then picks the item at position 2 from the 筛选 popup's list_active_type list and expects "刘洋" to stay and "陈静" to disappear. The fixture data the app reads has probably been unified around one resident. The express and call-library tests now expect "陈建国", and the community in the address test is now "锦绣花园". So "陈静" probably never appears, and the first assertion fails before the filter is exercised.

I could loosen the check to a count or to "刘洋" alone. But the point of the test is that filtering removes a specific entry of the other type, so I keep both names and swap in "陈建国" in both places. One thing still needs a look: after filtering, "陈建国" must not appear anywhere else on the screen, such as a header or a profile label. Otherwise assertFalse on the texts would fail for a reason that has nothing to do with the filter.